The card picker screen's image loading refers to `DiskCacheStrategy.a`, which is not a member of Glide's disk cache strategy class, so the file doesn't compile. The two adapters should cache card images on disk the same way the rest of the app does.

In both adapters inside SubCardFragment, the bind code builds a Glide request for `item.imgUrl` into `ivBg` and passes `DiskCacheStrategy.a` as the cache strategy. That member name is unclear. Glide's `DiskCacheStrategy` exposes named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, and `a` is not one of them. The reference can't resolve, which blocks the build. I'm choosing ALL because the same broken pattern shows up across the adapters and activities being fixed alongside this file, and using one constant everywhere keeps caching behaviour uniform. The selection overlay logic on `ivSel` and the rest of the binding stay as they are.

Other files are being fixed at the same time, and some of them also call `DisplayUtils.a` where `dp2px` is meant. The remaining unresolved single-letter references across the project still need a look. The real check here is that the module compiles. After that, a quick manual pass should confirm that card images load and, on a second scroll, come back from the disk cache.